The settings container activities in the setting package each create their fragment transaction through a redundant, explicitly typed FragmentManager local and two extra imports. I want that setup trimmed to the plain idiomatic form so the onCreate code is shorter and consistent across these activities.

In SettSetActivity.onCreate the code stores supportFragmentManager in a local typed as FragmentManager and then declares the transaction with an explicit FragmentTransaction type. Neither local nor annotation does anything: the manager is used once, and Kotlin infers the transaction type from beginTransaction(). The only reason the two androidx.fragment imports exist is to support those annotations. So I call supportFragmentManager.beginTransaction() directly into an inferred val, and the imports go away.

This is purely cosmetic. The transaction still comes from the same manager, and the keptInstance logic that follows is untouched. Setting4Activity and SettSet2Activity use the same boilerplate, so I change them the same way to keep the three consistent. I should check that nothing else in each file still refers to those imported types. There is no behaviour to test; a successful build and a quick launch of each screen are enough.